GoogleAPIEngine and APIEngine each build their own Retrofit client with the same Gson converter and RxJava call adapter, so the setup is written out twice and the two can drift apart. One shared client setup is wanted, so that a converter or adapter change reaches both services at once.

Today the private GoogleAPIEngine constructor stores the base URL and builds a Retrofit.Builder with that base URL, GsonConverterFactory and RxJavaCallAdapterFactory, then creates GoogleAPIService from it. APIEngine does exactly the same for APIService. Only the service interface differs, so the duplication is the whole problem. I will make APIEngine's building code a package-private static generic helper, create(baseUrl, service class), have APIEngine's constructor call it for APIService, and have GoogleAPIEngine call APIEngine.create for GoogleAPIService. With that, GoogleAPIEngine no longer needs its Retrofit, RxJavaCallAdapterFactory and GsonConverterFactory imports.

The other option is a separate utility class. I keep the helper in APIEngine because it already holds this code, and both engines probably sit in the same package, which package-private access needs; that still needs a check. The rebuild-on-base-URL-change behaviour in getInstance stays as it is. A test should pin down that both engines still build a service at the configured base URL, and that Gson replies still come back as RxJava observables.